The application class's companion object uses names that hide their purpose. The singleton instance is called `INS`, and the function that requests ads once MobileAds finishes initializing is called `initProperty`, which says nothing about ads. Rename both so they describe what they hold and do. Behaviour must stay the same.

Right now `onCreate` stores `this` in a private lateinit field named `INS`, and `getApp()` returns it. The MobileAds initialize callback calls `initProperty()`, which only calls `AdShop.forPosition(...).requestAd(null)` for several positions such as "vvv_oop", "vvv_nhp" and "vvv_nrp". It preloads ads and sets no property, so the name misleads anyone reading the callback. The log line beside it already says "start preload ads", so `preloadAds` matches it. For the instance field, `app` reads naturally next to `getApp()`.

This is a pure rename. Both members are private to the companion, so only the assignment in `onCreate`, the callback and `getApp()` need updating. Callers outside use `getApp()`, and that name stays the same. I keep the `@SuppressLint("StaticFieldLeak")` annotation and the lateinit semantics as they are. There is no behaviour to pin down beyond making sure it compiles and `getApp()` still returns the instance set in `onCreate`.